The amount input field misbehaves when more than one correction applies to a single edit. After a leading character is stripped or extra dots are collapsed, the next checks still work on the old text. That can leave too many decimals or produce wrong substrings. Each cleanup step should act on the current text.

In AmountTextWatcher, edTxt is read from the field once and then drives a chain of cleanup steps. One step strips the first character via setText(edTxt.substring(1)) and moves the selection to the end. The next keeps only the first dot. The step after that trims to at most two decimals. Every step after a setText still looks at the stale edTxt. So for input needing both a leading strip and a dot fix, the dot step rebuilds from text that still has the removed character, and writes it back. Likewise the decimal-trim step sees the pre-merge string with its extra dots. Its index math then targets the wrong positions.

The smallest fix is to refresh edTxt from editText.getEditText().getText().toString() at the end of each of those two branches. That way every later check reads what is actually in the field. Returning early after a change would rely on the watcher running again, which is less predictable. Tests should cover a combined case, such as leading-strip input that also has multiple dots and three-plus decimals, and check that the final text has one dot and two decimals.